The network test screen crashes or shows garbage when the play URL from the response is HTTPS, lacks a dot or path slash, or a quality has no copies. The check repeats the same qualities test twice instead of checking copies. The test should handle these URLs without crashing and still show the host and ping it.

Right now the branch checks that qualities is non-empty twice, so an empty copies list on the first quality still reaches get(0).getCopies().get(0) and throws. The play URL only has "http://" stripped, so an "https://" URL keeps its scheme and the host parsing goes wrong. Both substrings use indexOf('.') and indexOf('/') directly, so a URL with no dot or no slash gives -1 and substring throws. host1 feeds the text display and host feeds the ping.

I'll change the second condition to test the first quality's copies, which is clearly what was meant. I'll strip the scheme with replaceFirst on "^https?://" so only a leading http or https prefix is removed, not a match somewhere later, which the old replace could hit. For each index, a negative value falls back to the whole remaining string. A test should cover https URLs, a bare host with no path, a host with no dot, and a quality with an empty copies list.